A couple of explanatory comments in the statistics fragment are wrapped so that a line runs past the width the rest of the file keeps to. They should be rewrapped to fit, with the wording unchanged. This keeps the file tidy and stops formatter or style checks from flagging it. Nothing about the fragment's behaviour should change.

Two comments here carry useful notes. One sits before xLabels.clear() and max_num = 0, and says both are shared fields that are reset before each rebuild and that xLabels must be filled before xychar reads it. The other sits before the addXTextLabel loop, and says xLabels and value must come from the same day list for the labels to line up. In each, the first line ends a word or two too late and probably goes past the column limit. I only move the break earlier: "each" goes to the next line in the first comment and "come" in the second. The following lines reflow to match.

I'm not rewording anything, because the notes are accurate and worth keeping as they are. I'm also not touching the code around them. The clear and reset, the day loop and the label loop all stay exactly as they are. No test is needed for a comment-only change. It only has to compile, and a style or line-length check should no longer complain about these lines.